The user tab has entries for one-click apply and for contacting customer service, but nothing covers their behaviour. We want to know that tapping one-click apply opens the apply screen titled "一键投递", and that tapping contact service sends exactly one "contact" request over the chat client. Without that, a miswired click could silently break either entry.

PcFragmentTest already drives the user tab through openUserTab() and checks where taps lead, for example that returning from login opens JobsMessageActivity. The one-click apply row (push_in_layout) and the contact service row (contact_service_layout) have no test. I want one test that covers both, because they sit side by side on the same tab and share the same setup.

For apply, I click the row, take the started activity with the existing started() helper as a JobApplyActivity, and assert that its common_title_text reads "一键投递". The title check proves the form is in the right mode, which a class check alone would not. For contact service, nothing visible opens. The observable effect is a message through ImClient, so I read ImClient.getInstance().sent before the click. I then assert that the list grows by exactly one and that the new entry's action is "contact". Comparing against the size before the click, rather than expecting an empty list, keeps the test correct if the ImClient singleton carries messages over from earlier tests or from setup. I still need to confirm that sent entries expose an action field. The test also needs imports for JobApplyActivity and unnamed.ImClient.